Chunked file reads with a text encoding can corrupt characters. When a multi-byte character straddles a chunk boundary, each chunk is decoded alone, so the joined chunks no longer equal the file's text. An unknown encoding name should also reject the call cleanly rather than fail unhandled.

Today z_2.decode turns each chunk into a String on its own with the named charset. When a UTF-8 "é" lands across the boundary between two reads, each half is malformed and gets replaced, so chunk one plus chunk two differs from the file. Separately, z_2's constructor calls Charset.forName, which throws IllegalArgumentException for a name it does not know. That happens inside readFileInChunks before the flow is built, so the flow's catch never sees it and the call is probably never rejected. I can't decode per chunk and hope for the best, and decoding the whole file up front defeats chunking. Instead z_2 keeps one CharsetDecoder per read and holds the trailing bytes of an incomplete character in a small buffer that is carried into the next chunk. The decoder replaces malformed input and unmappable characters rather than throwing. This makes an instance stateful, so each read needs its own instance, which readFileInChunks already creates.

In the plugin I wrap the FilesystemCoroutine construction in a try and reject with M(call.d, e). The test pins two things. First, the encoding "klingon-8" rejects with "readFileInChunks failed: klingon-8". Second, a file of 8191 'a's, then "é", then ten 'b's splits "é" across the chunk boundary and must rejoin exactly from the first two chunks. That assumes the chunk size is 8192, which I should confirm. Bytes left over at end of file are probably dropped without a final flush, and that is worth a look.